On a partner's profile, if I switch to the photo tab, open the header menu, and come back while my charm score for that partner has changed, the photo tab still shows the old score. The detail tab has a similar problem with its refresh. When the profile screen comes back, the tab that is actually selected should reload, so the user sees current data.

The view pager wraps: onPageSelected converts the raw page with wrapIndex(i, 5) and stores the result in currentTab. The resume path after CaptureManager.apply still compares viewPager.getCurrentItem() with 0 and 1, and the later refresh block that calls updateProfileView and updateCharmView compares it with 0. A raw page index on a wrapping pager is probably rarely exactly 0 or 1. So when the photo tab is showing, neither branch matches, ProfilePhotoFragment.loadInterview never runs, and the stale score stays on screen. The same mismatch can skip the ProfileDetailFragment2 refresh.

The fix is to test currentTab in both places, because it already holds the wrapped tab index and navigateBack relies on it. I could call wrapIndex on getCurrentItem() at each site instead, but that repeats the wrapping logic when one value is already maintained. I'll keep the viewPager null guards, since they are about onDestroyView, not the index. I'll update the comment in onPageSelected so it lists the code that now reads currentTab; it currently names navigateBack and an unclear a1. I still need to check what currentTab starts as before the first page selection, and whether any other code reads getCurrentItem() as a tab index. The test should open the profile, tap the photo tab, open the menu, change my charm rate for the partner to 8, press back, and then assert that the photo fragment's charm-rate button shows "8".